Several services create the app's notification channel themselves, each repeating the same id string, name and importance. If any copy drifts, notifications on Android O and later can fail to show or land on a different channel. The channel should be defined once and used by all.

In ServiceSendFCMToken, on O and later, the code asks NotificationManager to create a NotificationChannel with "my_channel_id_01", the app name and IMPORTANCE_HIGH. It then calls startForeground with id 2 and a NotificationCompat notification on that literal id. LocationService and FirebaseMessageService repeat the same three-argument construction, and comments say OfflineSubmitService creates the channel too. Nothing ties these copies together, so a typo or a new importance in one place quietly splits the channel.

I'll give BaseApplication a public NOTIFICATION_CHANNEL_ID constant and a createNotificationChannel method marked @RequiresApi(O). Each caller still checks the SDK version first, and the method is safe to call on every start because recreating an existing channel changes nothing. Here the NotificationChannel and NotificationManager imports go away. OfflineSubmitService probably still uses its own literal and needs a look. A test should check that the foreground notification's channel id equals the constant and that the channel exists after onStartCommand.